The JSON-building branch in ImageFilterHelper that turns a zzdxo into a request/response summary uses the placeholder locals jSONObject, jSONObject2 and jSONObject3. The same goes for the parameter of d(JSONObject). From those names you cannot tell which object holds the request, which holds the response, and which is the outer result. That makes the method hard to review or change. The locals and that parameter should get names that describe their roles. The JSON produced, including its keys and nesting, must stay exactly the same.

Right now the default branch makes three JSONObjects. The second one gets base_url and signals. It also gets ad_request_url and ad_request_post_body, but only when the zzbar.M7 flag reads true. The third gets body, headers, response_code and latency from the zzdyc. The first wraps both under "request" and "response" and adds "flags" from zzdxo.c.h. The names jSONObject2 and jSONObject3 hide all of that, and the reader has to lean on the comment about the result's shape. I'll rename them json, request and response. These names match the keys they are stored under, so the code reads the same way as the JSON it builds.

This is a rename only. Every put call keeps its key and its source field. The flag check, the order of puts and the return value do not change. In d(JSONObject) I'll rename the parameter to json as well, so it matches the local. It still just returns its argument. I won't rename the zzdxo and zzdyc locals, because they share their type names and I don't have clearer names for those types yet. Other files in the project are getting similar local-name cleanups, but nothing there depends on these locals, since they are method-scoped.

A test, or a quick check, should confirm two things. With the M7 flag on, the result contains request.ad_request_url and request.ad_request_post_body. With it off, those keys are missing, and base_url, signals, the four response fields and flags are present either way. Also, d should still return the same instance it receives.